When a player presses the ninja run key, or the muscle bullet key, only the server's copy of the entity gets pushed. The client's own player is not pushed. On that side the entity has no server, so the timer's push fails and the player does not move. Both moves should also push the client's own player, at the same speeds the server uses, so the dash feels immediate.

Today the ninja run procedure starts a java.util.Timer that runs every 35 ms for up to 35 runs. It stops early once m_6084_() is false. Each run hands a push to entity.m_20194_().execute(...). The push sets the horizontal look direction times 0.4, keeps the vertical motion, and resets f_19789_. When the procedure runs for the client's own player, m_20194_() returns null. The call on it therefore throws inside the timer task, and that side gets no push at all. The muscle bullet procedure has the same shape, with 25 runs every 25 ms at speed 0.8, so it needs the identical fix.

I pull the push body out into a Runnable. When the server is present it still goes to the server thread. When the server is null it runs directly on the Timer's thread. I could look for a client executor instead, but the server-null check is the small, symmetric change, and the comments in both procedures need updating to say the client push happens on the Timer's thread. The tick count and the cancel path stay the same. A parameterized test should press Y (id 11) and U (id 20) for the client, wait briefly, and assert that the client player's z motion equals 0.4 or 0.8. It should then tick enough that the server-side runs finish before the next case.